When a new education record with a certificate is saved from the mobile education-experience form, the inserted certificate row (hrpi_pereduexpcert) comes out without the expected initstatus. It should carry initstatus "2", like certificates from other save paths, so downstream status handling works.

Today the test for the mobile education form checks only part of the inserted certificate row: that it links to the new education record through pereduexp, and that certtype is 61 and number is X-100. It never looks at initstatus, so a certificate saved from this form could be missing that status without anyone noticing. The fix probably belongs in the save path that builds the hrpi_pereduexpcert row, where initstatus should be set to "2" alongside the other fields instead of being left unset.

I am tightening the existing assertion rather than writing a separate test. The concatenated string already pins the certificate's link and key fields, so appending initstatus to it keeps all of them checked together in one place. The rest of the test stays the same: the major and admission date of the new education row, and the old row 3001 being updated with ishighestdegree "0".